Every Robolectric test class currently runs on the stock runner, each on its own. There is no single project place to set up how these tests run. The wanted outcome is that all suites, AutoCheckinTest included, run on one shared app-level runner, so that setup is defined once and applies to every suite.

Today AutoCheckinTest is annotated @RunWith(RobolectricTestRunner.class), as are StartTest, PushTest, SignInTest, PeopleTest, ShotsTest, ShowScreen and the rest. That means no hook is shared across suites. Any setup common to the whole app would have to be repeated in each class through per-class config or base-class setup, and those copies could drift apart. I would rather have one runner class in com.app.cingle that every suite points at, so the setup lives in a single place.

For this file the edit is small: import com.app.cingle.AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. The tests in AutoCheckinTest should otherwise stay as they are. Every other suite needs the same swap, and no class should be left on the stock runner. The runner itself probably has to extend RobolectricTestRunner so that RuntimeEnvironment, Shadows and ShadowAlarmManager keep working. The test for all this is simple: the existing suites, alarm and notification checks included, should still pass under the new runner.